When the coroutine running an HTTP call from an HTML creative is cancelled, the cancellation is currently treated as a failed request. A failure entry is stored and the coroutine carries on. Cancellation should propagate normally so the call stops cleanly and no bogus failure response is recorded.

Today httpCallMaker suspends on HTMLCreativeViewModel.awaitHttpResponse and stores the result in responses under requestId. It has a single catch (t: Throwable), which per its comment stores an entry with code 0, no headers, an empty body and the exception message. CancellationException is also a Throwable, so a cancelled scope (for example when the view goes away) lands in that branch. The cancellation gets swallowed, the coroutine carries on even though its job stays cancelled, and the creative gets a fake failure response for a request that was simply abandoned.

The narrowest fix is a catch for CancellationException placed ahead of the Throwable one that rethrows it. I prefer this over checking the exception type inside the generic handler because it is the usual coroutine pattern and leaves the failure path as it is. I need the kotlin.coroutines.cancellation import for this. A test should cancel the job while it waits and then assert that no entry exists for requestId and that the job ends cancelled. A real network error should still store the code 0 entry.